The cast-rewriting transformations build SQL AST nodes and check node types by using bare numeric codes such as 301037 and 301047. These codes are opaque. They can easily be mistyped, and they hide which node kind is meant. Creation and type checks for SQL nodes should refer to node kinds by readable, named identifiers, as the V5 expression nodes already do. Behaviour should stay exactly the same.

In ReplaceV5CastFunction the cast target child is replaced by a node that the factory creates from the literal 301037. The cast itself is built from 301047. The results are cast to SQLDataType and SQLCast, so the numbers evidently stand for those kinds. The same pattern recurs in other transformations. CastBlobToVarchar compares parent types against 301047 and 301033. Others list 301025, 301074 and 301073 in mTypes. Meanwhile V5 nodes are already checked through V5ExpNodeTypeEnum.V5_EXP_CAST_FCN, which makes the raw SQL codes stand out and makes it easy to pass the wrong one.

I'll import SQLNodeTypeEnum and use its named constants (SQLCAST, SQLDATATYPE, and in other files SQLFUNCTION, SQLVALUEEXPRESSION, SQLSEARCHEDCASE and SQLSIMPLECASE). I won't define private constants in each class, because that would just spread the numbers around again. These constants are used with createNode and compared with == against getType(), so they must be int constants with exactly the old values. I still need to confirm that each name maps to the number it replaces. One wrong mapping would quietly create the wrong node or skip a match. Other files with the same literals need the same treatment. Existing tests for the cast rewrites, including the 65535 char-length limit and the optional flag, should pass unchanged. A small test that checks each constant against its former numeric value would pin down the mapping.